In the reading history list, every day's row shares one measurement list. Each time a row is bound it replaces the data the others show, so rows end up displaying another day's measurements, usually whichever row was bound last. Each day's row should show only that day's measurements, however the list is scrolled or recycled. The screen that hosts the list must still receive picker results and start-process events from any row through the same two streams it uses today. Cleanup must still release everything the rows hold.

Today HistoryResultsAdapter creates one MeasurementAdapter, with an empty list, as a property of the outer adapter. Every ReadingViewHolder uses that same instance. In onBind, the historyMeasurement block runs first and then the measurement block, and both push their list into it. So the last bind anywhere in the list decides what every visible row's inner list shows. That is the bug: the data belongs to the row, but the adapter holding it belongs to the whole list.

The fix is to give each view holder its own MeasurementAdapter, created when the holder is constructed. Holders are recycled, and a bind with a null or empty list leaves the holder's data untouched, so a recycled holder can keep showing the previous day's list. I could instead create a fresh inner adapter on every bind. That would churn objects and subscriptions on every scroll, and the old ones would have nothing to dispose them. Keeping one per holder bounds the count by the number of holders RecyclerView creates. To build it from the inner class I need childFragmentManager as a property, not just a constructor parameter.

The harder part is events. getPickerResult and isStartProcess currently return the shared adapter's observables, and callers likely subscribe once. With many inner adapters, I can't return any single one. Instead I keep two PublishSubjects in the outer adapter and subscribe each new inner adapter's streams into them. I return them through hide() so callers can't push into them. The return types stay nullable Observables, so callers don't change. One edge case: subscribing an inner stream directly to a subject means a completion or error from any one row would end the merged stream for all rows. I need to check whether MeasurementAdapter's streams ever terminate. Probably they don't, but it's worth a look. I also track every created adapter in a list so dispose() can call dispose() on each, and I should check that calling it on an adapter that never bound data is harmless.

A test should bind two readings with different measurement lists and confirm each row's inner adapter holds its own list. It should also fire a picker event from a second row's inner adapter and confirm the outer getPickerResult stream emits it. Finally, after dispose, each created inner adapter should be disposed.